Several classes import framework types under aliases that say something false. This one calls LazyListState "ComponentState", and others rename SnapshotStateList "ChatItemList" and AnimatedContentScope "ComposableScope". Readers are misled about what is being cast and scrolled. The real type names should be used everywhere.

In ChatEventHandler2, LazyListState is imported under the alias ComponentState. The kind-0 branch casts result to that alias, and ComponentStateJob stores it so it can call animateScrollToItem(0). The name suggests some generic component state, which hides that this is a lazy list state. The same pattern appears elsewhere: SnapshotStateList aliased as ChatItemList, AnimatedContentScope as ComposableScope, NavController as ScreenNavigator, LazyListState as ListState. I could choose clearer aliases, but the real names are already precise. A plain import removes a layer of indirection.

This is a rename only. The cast target, the scope.launch call and the scroll to item 0 keep the same types and behaviour. I'll drop the `as` alias and replace every use: the cast, the constructor parameter, and any comments or KDoc that mention the old alias. I need to check that no other unaliased LazyListState import or local name clashes in the same package. I don't expect new tests, but a compile plus the existing scroll behaviour on kind 0 should still hold.